The list adapters cast the results of findViewById explicitly when they fill their view holders. Since findViewById became generic, these casts are redundant and add noise and lint warnings. Remove them across the adapters without changing behaviour, so the holder code is cleaner and easier to maintain.

In LocationListAdapter's view-creation branch, I inflate item_recent_location and fill a LocationViewHolder. I look up tvLabelLocation, tvLocationDetails and ivLocationLogo and cast them to TextView, TextView and ImageView before storing them. Since findViewById is probably the generic form here, returning T extends View, Java can infer the type from the holder field being assigned. That makes the casts redundant. The same pattern shows up in LabelLocationAdapter, PlaceSearchAdapter, SettingsAdapter, PaymentMethodAdapter, ShareOptionAdapter, VehicleTypeAdapter and VehicleTypeWorkflowAdapter, and I clean them all up in one pass.

I drop the casts and leave everything else alone: the inflation, the ids, setTag, and the else branch that reuses the holder. Type inference only works when the target is typed. That holds for typed fields and typed local variables, but a call passed through a chain would still need an explicit type. At runtime a wrong view type still fails at a cast, now one the compiler inserts, so the behaviour stays the same. This change needs no new tests. A compile plus the existing list screens rendering correctly should be enough.